The shared adapter data observer class that keeps list empty states in sync is named c_2. The name tells readers nothing about its purpose. Give it a descriptive name so every screen and view model that registers it reads clearly.

In ProgressPreferenceActivity, the adapter gets a c_2 instance built with the selector 19 and the activity. After that, updateEmptyState() is called once directly, because the observer only fires on changes and not for the initial item count. Many view models register the same class with their own integer and themselves: chat lists, dashboards, appointments, customers and others. The integer probably chooses which owner's empty-state logic runs. The name c_2 hides all of that.

I'm renaming the class to EmptyStateObservers in androidx.viewpager2.adapter. That's a plain rename, not a split into one observer per screen, so behaviour stays the same. Every call site has to change, Java and Kotlin, including the files that import it and the ones that use the fully qualified name. Each selector value (19 here) must stay exactly as it is. A test should check that each screen still updates its empty state on adapter changes.